The project-list expand/toggle helpers and the header click handler each take a `State<Storage>` parameter that is only carried along, not needed. Every call site in `ProjectsList` has to pass `storage` through. Drop this dead plumbing so the signatures say only what the code actually uses.

`expandProjectList` takes `storageManager`, `lazyListState`, `headerIndex`, `storageDelegate` and `listExpandedStateDelegate`. Its own comment says it copies the stored map that the manager already holds, so `storageManager` is the real source of state and `storageDelegate` is probably unused. `toggleProjectList` only accepts `storageDelegate` to hand it on to `expandProjectList`. `ToggleHeaderClick` likewise holds a `storage` field that looks redundant. I still need to confirm the body of `expandProjectList` never reads `storageDelegate` before I take it out.

I'll remove the parameter from all three and drop the now-unused `State` and `Storage` imports. I'll also update the forwarding call in `toggleProjectList` and the two call sites in `ProjectsList`, which currently pass `storage`. The alternative is to keep the parameter and read from it. That would give two sources of truth that can drift apart, so the manager stays the only source.

Behaviour should not change. A test should pin that toggling still flips the expanded flag, persists it through the manager and scrolls to `headerIndex` when expanding.